When a bank connection's protocol settings give no timeout, the connection factory falls back to a hard-coded 3. This ignores the project-wide default login timeout, so behaviour can differ across code paths. Unconfigured connections should use the shared default instead.

Right now ConnectionFactory reads host and port from the protocol key and sets timeout to the literal 3. It then overrides that only when protocolKey.get("timeout") is non-empty, and parses it with Integer.parseInt. The comment says this value is used when nothing was configured. The fallback lives only here, so if the shared login configuration changes its default, this path silently keeps 3. I'll point the fallback at BankLoginConfigUtil.DEAFULT_TIME_OUT. I'll keep that constant's existing, oddly spelled name because other code probably already refers to it. An explicitly configured timeout still wins exactly as before.

I need to confirm that the constant's unit matches what this method passes on to the raw connection and the wrapper. A seconds-versus-milliseconds mismatch would change the behaviour badly. Other places that hard-code the same default probably deserve the same treatment, but that needs a look. A test should build a protocol key without a timeout and assert that the connection receives the shared default. A second test should give an explicit timeout and assert that the parsed value is used.